In the four-line numeric keypad mode, the controller looks up the keypad container using the ID of the standard numeric keypad layout and not the four-line one. So keypadContainer ends up null, or points at the wrong view, whenever the four-line layout is inflated. The keypad then fails to show, hide or lay out correctly. It should bind to the four-line keypad's container in both setup paths.

The controller locates two views in two places. One is the initial setup near the top, which branches on whether rootView is null, using the Activity when it is and rootView otherwise. The other is the later re-lookup block, which branches on the same condition. In every branch rowKeypadContainer resolves from resourceIds.numFourLinesKeypad, but keypadContainer resolves from resourceIds.num_keypad. That is the plain numeric keypad's ID. Since this controller works against the four-line layout, that ID probably does not exist in the inflated hierarchy, so findViewById returns null or the wrong LinearLayout. The outer container and its row container then disagree about which layout they belong to.

The fix is to look up the container through resourceIds.num_keypad_fourlines wherever num_keypad is used now. That is four call sites across the Activity and rootView branches of both blocks. I am not adding a fallback that tries one ID and then the other: that would hide a mismatched layout rather than surface it. I still need to confirm that num_keypad_fourlines is declared on the resource ID holder and that the four-line layout XML actually carries that ID. A test should inflate the four-line layout and assert two things for both lookup paths, with and without rootView: keypadContainer is non-null, and it is the parent that holds rowKeypadContainer.